The JSON adapter for MineSubscriptionInfo reports an explicit null for buttonText or desc through a helper with the unclear name za.a_2.l. That does not match how other adapters build these errors. It should use Moshi's standard null-value error helper, so failures are consistent and easy to read.

Today, when stringAdapter returns null for buttonText or desc, MineSubscriptionInfoJsonAdapter throws whatever za.a_2.l builds from the property name, JSON name and reader. That name tells a reader nothing. Sibling adapters such as PlaylistBasicInfo, WXTTSResult and WXTTSRequestBody are moving the same calls to Util.unexpectedNull in com.squareup.moshi.internal. PlaylistBasicInfo is also moving its missing-key calls to Util.missingProperty. So I import Util here and swap both throws to Util.unexpectedNull, keeping the same three arguments. That is simpler than adding a local alias, which some other files use. I leave the missing-key path as the comment describes it: a missing key keeps the class default.

Whether the za helper can then go away depends on the files not yet checked, so I leave it alone for now. A test should feed {"buttonText":null} and {"desc":null} and expect a JsonDataException naming the field and path. A second test should omit both keys and check that decoding still succeeds with the defaults.